The shared composable slot holders for the Usoro manager dialog and the commemoration UI use opaque names such as lambda1 and lambda11. Call sites cannot tell which icon or label they use. The slots should get descriptive names so the UI code reads clearly and is easier to maintain.

The Usoro dialog header passes ComposableSingletonsUsoroManagerDialog1.lambda1 as the close IconButton's content. It is a single shared lambda drawing Icons.Default.Close with a "Close" description. The commemoration UI does the same with lambda1 through lambda11. A reader has to jump to the object to learn that lambda5 is the Edit button content or lambda11 is the zoom hint. The objects exist so each slot is one instance across recompositions, and I want to keep that. The idea is to rename the holders, not inline the lambdas at call sites, because inlining would create fresh lambdas and lose the point of the shared instance.

I am renaming the holder objects and every member together: closeIcon here, and names like ownerLabel, editButtonContent and zoomHint in the commemoration holder. Keeping the RowScope receivers and behaviour unchanged keeps this purely a naming change. Every reference has to be updated, including the unused-looking ones such as viewButtonContent and adoOkLabel. The code should still compile, and the screens should render the same as before.